Posting a comment has two problems. A blank reply target id makes the new comment go looking for a parent that doesn't exist, so it never shows up at the root. And if the posting coroutine is cancelled, the failure path treats it as an ordinary error. Cancellation should just clear the posting state and let cancellation propagate.

In CreateCommentAction, after a successful post I notify commentCache and update _uiState. parentId is replyTo?.id, and the only check is for null. A reply target whose id is an empty or blank string therefore takes the reply branch and looks for a parent that will probably never match, so the new comment goes missing. I'll treat a blank id the same as null by filtering it with isNotBlank, which sends the comment to the root list first. Stripping the id further upstream would probably also work, but this is where the branch is decided.

On failure, onFailure catches everything, CancellationException included, and runs the normal error update. It should be checked first: reset postingComment to false so the UI doesn't hang in the posting state, then rethrow so structured concurrency still works. Tests should pin two things. A reply with a blank id lands at the root. Cancellation clears postingComment, rethrows, and sets no error state.